On the order submission screen, rows that are recycled while scrolling show stale state. Tapping the delivery-time or invoice section on a reused row can open the picker for a different shop's order. A row whose coupon selection has zero available coupons keeps the text of whatever row it showed before. The remark field stays disabled after showing an order with source 1. Each row should always reflect and act on its own order.

In getView, the click listeners for sendTimeLayout and invoiceLayout are created only when convertView is null. Each listener captures the bean for that position. When the ListView recycles the row, the else branch only fetches the ViewHolder from the tag, so the listeners still point at the original bean. A tap then edits the wrong order. The remark TextWatcher avoids this because it reads its target from the field's tag. I could take the same tag-based approach for the two layouts. It is simpler to assign new OnSendTimeClickListenerImpl and OnInvoiceClickListenerImpl instances after the if/else, so they are rebound on every call. That costs two small allocations per bind, which is fine for a list this size.

Two more spots in the bind code set a view in only one branch. In the coupon code, when couponSelected has no concrete coupon and getNumCoupons() is not above zero, neither couponLabelTv nor couponTv is touched, so the previous row's text stays. I'll add the else branch: hide the label and show 无可用. For the remark, orderSource == 1 disables remarkEt, but nothing turns it back on, so I'll set it to enabled otherwise.

A test should bind a row to bean A and then to bean B using the same convertView. It should check that a tap on either layout targets B, that the coupon text reads 无可用 when the count is zero, and that remarkEt is enabled for a source other than 1.